In the units list, typing a new search after scrolling through the unfiltered results gives the wrong set of results. The new query seems to carry over the old scroll position or page, so some matches are missing or stale entries remain. Every new search should start paging from its first page.

The units list pages its data as the user scrolls. Once the unfiltered list has been scrolled to the end, all 8 units are loaded. When a search term is entered, the pager probably keeps the page cursor or the loaded items from the previous query and appends to them. That skips the first page of matches or mixes them with stale rows. The fix belongs in the view model or paging source, probably UnitsListViewModel. A change of query should reset the page counter and clear the adapter's items before it asks for page one. Adjusting the scroll position in the fragment would not be enough, because the data layer would still hold the old offset.

I want a test that loads the whole unfiltered list, searches for "a", scrolls to the end again and expects exactly 6 items. With 6 and not some other count, the test pins down both failure modes: leftover rows from the previous query and matches missing from the first page. The existing unitsTab, list, scrollToEnd and search helpers already cover the steps I need.